On the device screen, pressing OK in the OTai authorization dialog does not work. The dialog's confirm handler assumes its listener is a particular callback type from the device screen, and the screen does not supply that type, so confirming fails instead of saving the choice. The wanted behaviour: OK stores the checkbox as the "oTai" flag and the OTai row immediately shows "已授权" or "未授权" to match. Cancel leaves everything as it was. The device screen also has to keep compiling against the renamed device and preference singletons.

`showOtaiShouQuanDialog` in `DeviceMainActivity` fills in the dialog's text and buttons. It then sets `authorizationDialog.listener` to an anonymous `AuthorizationDialog.AuthorizationListener` that overrides nothing, because the interface declares no methods. When OK is pressed, `AuthorizationConfirmListener` casts `dialog.listener` to `DeviceMainActivity.AuthorizationCallback` and reaches into `callback.this$0` to set `oTaiModel.status` and a label. Our listener is not that type, so the cast throws and neither the flag nor the row is updated. The cancel button is wired to `AlarmDialogListener`, which probably has nothing to do with this dialog.

The root cause is that the dialog package knows about the activity's internals instead of talking through its own interface. I could make the screen pass an `AuthorizationCallback` that satisfies the cast. That would keep `app.ui.dialog` importing `DeviceMainActivity` and writing to its fields through an outer-instance reference, which is exactly the coupling that breaks here. Instead, `AuthorizationListener` gets two methods. `onAuthorizationClick()` is for cancel, and the dialog is already closed when it is called. `onAuthorizationChanged(boolean authorized)` is for OK, and it receives the checkbox state after that state has been stored as "oTai". The confirm listener stores `checked` directly, without branching, and hands it on. Cancel goes through `DeviceDialogClickListener`, which closes the dialog and tells the listener.

On the screen side, `onAuthorizationChanged` sets `oTaiModel.status = authorized` and writes "已授权" or "未授权" into `mBinding.tvOTaiAuth`. The old code pointed at `authStatusText`, and I need to confirm `tvOTaiAuth` is the view the OTai row really binds. `onAuthorizationClick` stays empty because cancel should change nothing. I only update the UI and leave persistence to the dialog, so the preference is written in one place. The checkbox's starting state is also read from "oTai", so reopening the dialog reflects the last confirmed choice.

Edge cases follow. Confirming with the box unchecked must store false and show "未授权", not leave a stale "已授权". Cancel after the box was toggled must not write the flag or touch the label. If no listener is set, the confirm path skips it, as it already checks `dialog.listener != null`. I should check whether that guard also skips storing the flag, since the store call sits inside it. The "oTai" status read in `onCreate` feeds the model initially, and that read has to use the same preference store the dialog writes to.

The singletons have been renamed, and this file has to follow. `BeneDevice` and `BubbleDevice` now expose `serviceUuid` and `SingletonHolder.instance`. `LySunDevice.Holder` exposes `instance`, while `LySunDevice.SERVICE_UUID` keeps its name. The preference store is `PreferenceStore.PreferenceStoreHolder.INSTANCE.prefs`. The same names change in `initConnectStatus`, `onBeneDeviceClick`, `onBeneClick`, `onLySunDeviceClick` and `onLySunClick`. `DeviceInfoActivity` needs the matching update, including `SettingsManager.Holder.INSTANCE`. Any other reference to `DeviceMainActivity.AuthorizationCallback` should go once nothing casts to it, and I still need to search for those references.

A test should drive `AuthorizationDialog` directly with a recording listener, in the same style as the Robolectric picker-dialog tests. It should pin down four things. Checking the box and pressing OK calls `onAuthorizationChanged(true)` and leaves "oTai" true in the store. Unchecking and pressing OK gives false in both places. Cancel calls `onAuthorizationClick`, closes the dialog, and leaves the stored flag unchanged. Reopening the dialog starts the checkbox from the stored value. A screen-level check that the OTai label text follows the choice would also be worth having if the activity is easy to build under test.